The login and edit callbacks report results to the login screens with hard-coded broadcast action strings and bare integer error codes (1, 2, 3, 5, 6, 7, 8, 9…). Senders and receivers can drift apart silently, and nobody can tell what a code means without reading every call site. Give each action and code a single named definition that every sender and receiver shares, without changing any value.

In EditMyParticipantCallback, sendResult builds an Intent with the literal "form_login_broadcast", and failureCode returns 2 for a NETWORK RetrofitError and 3 otherwise. The only explanation is a comment. The same action string and raw numbers are repeated in UserAttendeeCallback and UserAttendeePasshashCallback (which uses "form_login_unified_broadcast"), and again on the receiving side in FormEditInterestFragment and SubeventManager, which compares against 9 and 8. A typo or renumbering in any one place would break delivery or meaning with no compiler error. Since FormCallbackFragment is the base of the fragments that receive these results, I'll put the action names and error codes there as constants. I'll replace every literal across the senders and receivers. Constants are simpler than an enum because the value travels as an int extra in the Intent.

The numeric values have to stay the same: 2 for bad connection and 3 for a refused edit here, and 1, 4, 5, 6, 7, 8 and 9 elsewhere. The 0 default in getIntExtra and the check error > 0 in SubeventManager depend on that. A test should confirm that failureCode still maps NETWORK to ERROR_BAD_CONNECTION and every other kind to ERROR_WRONG_EDIT_LOGIN, and that the constants hold their old numbers.